The saved-transcripts test finds a caption row by scrolling the list to its position, then clicks it. The list's auto-scroll can move the view away, so the row may be missing or wrong and the test is unreliable. The helper should keep the target row in view, as a user's drag would.

The row helper in SavedTranscriptsTest walks the adapter items until the text matches, calls scrollToPosition on the RecyclerView, idles the main looper for a second, and then asks the layout manager for the view at that position. The text flow layout probably keeps scrolling to follow the newest caption. While the looper idles, that auto-scroll can pull the list back, so findViewByPosition may return null or a row the test didn't ask for. The test then fails or clicks the wrong thing.

A real user drags the list, and the drag stops auto-scroll. I want the helper to do the same thing by calling textFlowLayout.stopScrolling() before scrolling to the position. I'll need to confirm that method exists and that it really turns off follow mode. I'm not going to just idle for longer or scroll again after idling, because both of those would keep racing the auto-scroll. I'll update the helper's doc comment to say auto-scroll is stopped. The existing click on "call the doctor tomorrow" should then reliably land on the intended row.